Types cannot be carried across a specification morphism in one call today. When a morphism renames sorts and type constructors, code that has to rename a type (and with it expressions, signatures and heuristic information such as replay data that holds a morphism) must take the type apart and rebuild it itself. What is wanted is a single way to get a type with all its sorts and constructors renamed, which leaves type variables untouched and returns the very same object when nothing changes, so that callers which compare with eq can keep sharing.

At present Type in kiv.expr offers helpers like typestring, argtypes and restype, but nothing that applies a kiv.spec.Morphism. Sort and TyCo are plain case classes and have no renaming behaviour. The new structural traversal for expressions compares parts with eq to keep unchanged nodes, so renaming types needs to follow that same rule or sharing is lost all through the tree.

I plan to add ap_morphism on Type as a match over the kinds of type. A TyOv comes back as is. A Sort hands off to a sort-renaming method, which I get by mixing kiv.spec.ApplyMorphismSort into Sort. Anything else maps its typeargs with primitive.smapcar, which probably keeps the list identical when no element changes. Function and tuple types keep their tyco and are rebuilt only if the args changed. A named constructor is renamed through ApplyMorphismTyCo, mixed into TyCo. That result is a type, so I take .tyco.tycosym from it. A new TyAp is built with the original arity only if the arguments or the symbol differ. TyCo also gets toType, giving Sort(tycosym), which the morphism trait probably needs. I am keeping the logic in Type rather than spreading it across the subclasses because function and tuple types have no separate class of their own. The import of Typeerror is not used by the new code in this file.

The traits in kiv.spec still have to be written. A test should check three things: an identity morphism returns the same object (eq), type variables are never renamed, and renaming a constructor inside a function type changes only that constructor and keeps its arity.